The `User` entity looks up accounts through `UserInfo` by passing a bare integer: 1 means look up by SSN and 2 means look up by DUPINFO. The only thing that explains these numbers is a Korean inline comment at two of the call sites, and the other call sites have nothing. This makes the lookups hard to read and easy to get wrong. Each call should name the lookup mode it uses, and behaviour should stay exactly the same. This is part of a wider cleanup of magic numbers across the entity classes.

Every time `User` builds a `UserInfo`, it passes a literal third argument that picks the lookup key. `getJoinStatusSSN` passes 1 with an SSN. `getJoinStatusDupInfo`, `findUserIdByDupInfo` and `findPasswdByDupInfo` pass 2 with a dupinfo value. The SSN-based path near line 173 converts the SSN to a dupinfo with `getDupInfoBySSN` and then also passes 2. That last one is the easiest to misread: it starts from an SSN, yet it has to use the dupinfo mode because it calls `UserInfo` with the dupinfo value. A reader who sees "ssn" nearby could wrongly change it to 1. The comments "1 : SSN으로 조회" and "2 : DUPINFO로 조회" are the only record of what the numbers mean.

I'll replace the literals with named constants on `UserInfo` itself, `INIT_SSN` and `INIT_DUPINFO`. The mode is part of `UserInfo`'s constructor contract, so the constants belong with that class and not in `User` or a shared holder. The sibling changes follow the same approach: `FileUploadException.TOO_LARGE_SIZE` and related codes live on the exception, site IDs live on `DBContainer`, and the write mode lives in `CAQnA`. I need to confirm that `UserInfo` declares these as public static final ints with the values 1 and 2. I also need to check how its constructor branches on them, so that each name matches the branch it selects. I'm not changing the parameter to an enum, because other callers of the constructor probably still pass ints, and switching the type would spread well beyond this cleanup.

This is a behaviour-neutral refactor. The existing Korean comments can stay, although they now repeat what the constant names say. A test should confirm that each of the five call sites gets the same `UserInfo` result as before. The key cases are that SSN lookup still hits the SSN path and that the SSN-to-dupinfo path still queries by dupinfo.